Two commands handle the "__buildcontest__" WorldGuard region. BcBeenden keeps it in a variable named `bw` and BcReset keeps it in `gs`. The two short names tell a reader nothing and do not match each other. Use one clear, descriptive name in both places so the shared logic reads the same and is easier to maintain. Behaviour must not change.

BcBeenden switches the plugin to inactive. It then looks up the "__buildcontest__" region from the WorldGuard region manager for the world. If the region is missing, it sends the configured globalregion error message. Otherwise it raises the region's priority to 25. BcReset does the reverse and sets the priority back to -5. The two commands are mirror images, yet one calls the region `bw` and the other `gs`. Neither name says that this is the global contest region, so a reader has to work out from context that both refer to the same thing.

I am renaming the local to `globalRegion` in both files. That matches the config key for the error message and the wording of the existing comment about the global region. It is a pure local rename: the lookup, the null check, the message and the priority values 25 and -5 all stay the same. The rename needs no new test. Existing checks, probably covering the priority after ending and after resetting, should still pass, and the code must still compile.